The app has two classes both named PrefsHelper. One lives in `extensions` and the other in `helpers`, and callers use them interchangeably. CallHistoryActivity imports the `extensions` one but reaches the `helpers` one through fully qualified names. Readers cannot tell which helper a bare `PrefsHelper` call means, and small tasks like launching an intent are forwarded from one class to the other. The settings, clipboard and blocked-number helpers should live in a single PrefsHelper. Every caller, CallHistoryActivity included, should refer to it one way.

CallHistoryActivity imports `extensions.PrefsHelper`. Yet each of its bare-looking calls goes through a fully qualified `helpers.PrefsHelper`: the no-app toast in the action handler, the text colour in setupFavoriteItem, the TelecomManager in getSims, and the placeCall inside the SIM-picking lambda. The `helpers` class in turn forwards copyToClipboard, launchIntent and the blocked-number read used by checkNumbers to `extensions.PrefsHelper`. Two same-named classes call into each other, and callers have to spell out which one they mean.

I am folding the `extensions` side into `helpers.PrefsHelper`. That means the clipboard copy, blockNumber, getBlockedNumbers reading the BlockedNumbers provider, and an inline launchIntent that shows `no_app_found` on ActivityNotFoundException. Every import then switches to `helpers.PrefsHelper`. I could keep the `extensions` class as a thin delegate, but that leaves the ambiguity in place. One class and one import per caller is clearer. In this activity the import changes and the qualified `helpers.` prefixes drop to plain `PrefsHelper`. Behaviour should not change here, because these calls already went to the `helpers` class.

Other places need updating too. That includes the adapters and listeners importing `extensions.PrefsHelper`, CallMenuAction's copy action, ContactsAdapter's block loop, ActivityLauncher, the blocked-numbers view model, and the Robolectric tests. Any remaining reference to `extensions.PrefsHelper` needs a search, because the project will not compile if one survives. Tests should pin down a few behaviours. Blocking a number must make it show up in getBlockedNumbers, with a null E164 read as empty. A failed launch must toast `no_app_found`. The call-menu copy must put the phone number on the clipboard.